The screens and helper classes call a set of members on the shared app state object that it does not provide, so the project cannot build. The missing pieces are these:

- edition and build switches that the screens test, which should default to off;
- busy and edit markers set around background work;
- a pending "add a card" count for the card list;
- right-to-left lookup and registration of the visible decks screen;
- actions for the Sync Download screen to run a folder sync or restore a chosen database;
- a way to mark options as needing sync;
- a save-before-update step;
- access to stored preferences.

Separately, other screens need to rebuild the deck list, for example after creating a study list. Today only the cloud sync callbacks can trigger that.

Today both cloud sync paths, the full syncAll and the single-deck syncDeck, pass a callback that calls the private onCloudSyncFinished. That method asks decksScreen to refreshDeckList when decksScreen is not null. The rebuild itself is fine, but it is private and named for one caller. A screen that creates a new study list has no way to ask for the same rebuild. Rather than add a second method that does the same thing, I rename it to a public refresh. I point both sync callbacks at it and update the comment so it no longer talks only about cloud sync. The null check on decksScreen stays, so calling refresh before the decks screen exists is a harmless no-op.

The larger gap is the group of members the screens expect to read and write on this object. The edition flags include premiumApp, which the decks screen checks before choosing between the image stats button and the text one. Deck reads secondaryAllowed when it decides whether secondary review is on. No build here sets any of these flags. I declare them as plain public booleans left at false, with a comment saying so, so every branch they gate stays off. A config lookup would be more machinery than a value that never changes warrants.

The markers fall into two kinds. taskRunning, isBusy and uploading are flipped by background tasks and read on the UI thread, so I make them volatile. The other markers are touched only by screens, so I leave them plain. The integers navState and backupPromptState start at zero. pendingNewCard gets a getter and setter because the card list reads and resets it through those names. isRightToLeft exposes the existing rightToLeft field. setDecksActivity stores into visibleDecksActivity, and the decks screen calls it when it becomes active.

For the Sync Download screen I add two thin wrappers. requestSync calls getSyncManager().startSync(false, true, false, …). requestDownload takes the chosen FileEntry and calls startRestore. Both callbacks route to the existing onSyncFinished. Wrapping keeps the three positional booleans in one place, so the screen does not have to know them. I considered letting the screen call the sync manager directly, but that would spread those arguments around.

markSyncDirty(dirty) calls setSyncDone(!dirty) on the deck database. That matches the other settings code, which now calls setSyncDone(true) where it means "not dirty". The inversion is easy to get backwards, so the name and the comment state the direction. prepareForUpdate simply calls saveAll, which is what a sync does before it changes data. getPrefs creates the PrefsStore on first use, following the same lazy pattern as getLibraryController just above it. I also need the FileEntry import.

Other call sites use renamed deck database and skin accessors and should line up: isSyncWifiOnly, getTintColor, setMainDeck, getDeckOptions, getItems, showLog and continueSync. Those still need a look elsewhere in the project so everything compiles together. Tests should cover the following:

- refresh does not throw when decksScreen is null, and it rebuilds the list when decksScreen is set;
- markSyncDirty(true) leaves sync marked not done, and markSyncDirty(false) marks it done;
- the pending add count round-trips through its setter and getter;
- every edition flag reads false on a fresh instance;
- the callbacks of requestSync and requestDownload both reach onSyncFinished;
- getPrefs returns the same instance on repeated calls.